The battle script command fields carry names that do not match what they hold. `value` is the acting fighter's id, and `count` is a target id, or -1 or 0 for special destinations. `itemId`, `itemIndex` and `itemCount` are an actor animation, an effect sprite and an effect animation. `altCount` is a tile size for full-screen effects. Anyone reading the fight renderer or the command parser has to work out each field's meaning from how it is used. The fields should be renamed to describe their roles, with no change in battle behaviour.

At present, every battle action in FightMenu looks up its fighter with `findActor(scriptCommand.value)`. Commands '1' and '3' look up a second fighter through `scriptCommand.count`. The same int is called "value" in one place and "count" in the next, yet both are fighter ids. In the type '3' branch, `count` also carries sentinels: -1 means move to the horizontal centre line, and 0 takes the other fixed-destination branch. The drop check at the top mirrors this. It only looks up `count` for type '3' when it is greater than 0. The animation helper is worse. It checks `itemId != -1` before loading the actor's avatar and indexes `frames[itemId]`. It uses `itemIndex` as a sprite id for `loadAvatar`, and `itemCount` as the animation row for that effect. Nothing about "item" fits. The 'a' branch divides the screen by `altCount` to tile an effect, so that field is a cell size.

The problem is purely one of naming. The field names were generic and never reflected their roles. I want the new names to match how each field is consumed: `actorId`, `targetId`, `actorAnim`, `effectSpriteId`, `effectAnim` and `cellSize`. I will keep `targetId` as a single field even though it also carries the -1 and 0 sentinels. Splitting it into a target plus a mode flag would change the parser's format and the comparisons in the drop check. That goes beyond a rename and risks changing behaviour. The sentinel comparisons keep the same constants under the new name, so the type '3' logic and the `targetId > 0` guard behave exactly as before.

Some fields I am leaving alone. `alignH`, `alignV`, `extra`, `label`, `mark` and `text` are either already descriptive or have mixed uses I haven't fully traced. For example, the "bsx" drop check uses `alignV` as an actor id when `alignH < 0`. That one is tempting to rename too, but `alignV` is also used as a grid coordinate in the 'x' branch. A single new name would mislead in one of the two places, so it stays as is for now.

The rename has to cover ScriptCommand itself, including the default initialisers. `actorAnim` and `effectSpriteId` keep their -1 default, and `effectAnim` keeps its implicit 0, because the renderer's `!= -1` guards rely on those defaults. The parser's local variables and its comment about empty fields should follow the new names so the parse and render sides read the same. In FightMenu, every branch needs the update: 0 through 6, 'a', 'z', 'x', 'y' and the 'r' mover collection that checks `actorId > -1`. The drop guard and `animateFrame` need it too. Because these are public fields, the compiler will flag any place I miss. That includes other screens or tools that might touch them, which probably still need a look.

For edge cases, I need to be sure no reference swaps meaning. In `animateFrame`, the actor draw must use `actorAnim` and the effect draw must use `effectAnim`. Crossing them would compile fine and silently draw the wrong rows. The 'z' branch calls `findActor` and discards the result. I will rename that call but not otherwise touch it.

The existing parsing test in MapAndBattleTest should be updated to read the new names while asserting the same strings. A damage line still yields `actorId` 201 with -1 for `actorAnim` and `effectSpriteId`. A charge line yields 201 and 1 for `actorId` and `targetId`. The heal line gives 7, -1 and 2 for the animation fields. The 'r' line still yields -1 for `actorId`. Unchanged expected values are the proof that the parse is the same.